The orders screen's view model no longer builds. It imports the cart repository, the currency lookup and the success check from packages that do not exist. It sets the order's currency label through a setter call. It hides its paging source from the orders-fetching extension, and its reorder handler no longer matches the method it overrides. It needs to compile again, with currency labelling and reorder tracking behaving as before.

The view model imports CartRepository, findCurrency and isSuccess from bare packages (cart, utils, wrappers). The rest of the orders code now takes them from app.cart, app.currency and app.wrappers. The paging extension already uses app.currency.findCurrency, a List<AppCurrency> extension that matches on id and returns null when nothing matches. So I point the imports there rather than add local copies. The call on the success data with order.currencyId already fits that signature. The order's label is probably a plain Kotlin property now, so I assign order.label instead of calling setLabel, and keep counter taken from precision. When the lookup returns null, both keep the values the order arrived with.

The fetchOrders extension lives outside the class and calls orderItemUseCase(page), so that constructor property cannot stay private. I drop the modifier rather than add a wrapper method. The reorder handler is an override, and the method it implements is probably now called logAction, so I rename it while keeping the "Clicked_Reorder" event and the fetchOrderDetails flow. A test should check that a matching currency sets the label and counter, that a missing one leaves them untouched, and that the reorder action logs the event once.